The tea table and the transcribe table refuse some combinations that their own preview screens treat as valid. At the tea table, green and black tea leaves cannot be brewed into oolong tea, whether as two sets of leaves in a tea cup or as one kind of leaves added to a finished green or black tea. At the transcribe table, plain charm paper with redstone and no powder writes nothing, although it should give a burn charm paper. Players see a combination accepted, press the button, and get nothing. Both recipes should work, consume their inputs, and be covered by the table tests.

TeaTableBrewProcedure checks a chain of cup, leaves and additive combinations and puts the matching drink into slot 3. Its comment says it only covers combinations whose drink the item names reveal, so oolong tea was never added, even though TeaCupSmokeShowProcedure presents it as valid. TranscribeTableWriteProcedure has the same gap. It handles charm paper with redstone and soul powder, which gives a soul charm paper, and burn charm paper with soul powder as ink, which also gives a soul charm paper. Charm paper with redstone and an empty powder slot leaves the result as air. So the burn step is missing while the step that upgrades a burn charm paper to a soul one already exists.

I will add the missing cases to the existing if/else chains instead of building a separate recipe lookup. That keeps both procedures consistent with how every other combination is written and with the show procedures they mirror. For oolong, the table should accept a tea cup with green leaves in one slot and black leaves in the other, in either order. It should also accept a green tea cup with black leaves and no additive, and a black tea cup with green leaves and no additive. None of these share a cup and leaves pair with the jasmine or other branches that start from green tea, so their position in the chain does not matter. For the burn charm paper, the new case must require the powder slot to be empty. That way the soul powder case, which comes first, still wins when soul powder is present. I will also rewrite both comments, since they currently describe a narrower rule than the code will follow.

I will leave consumption and output placement as they are, on the assumption that the shared code after the chain already takes one from each input slot. The tests should confirm that rather than take it for granted.

In TablesTest I extend the two existing table tests instead of adding new ones, because they already open the menu and screen. For the tea table, after the green tea brew, I check that slots 0 and 1 are empty, clear slot 3, and put black tea leaves in slot 0 and a green tea in slot 1. Pressing the button should give oolong tea, and the two input slots should be empty again. For the transcribe table, after the soul charm paper check, I clear slot 3 and put charm paper and redstone in slots 0 and 1. Pressing the button should give a burn charm paper and empty both input slots. I rename both tests to name the new outcomes.